Several Parcelable model classes name the parameters of writeToParcel and the CREATOR's newArray just "i". That hides what each argument is for. The parameters should carry the meaning the Parcelable contract gives them, so the serialization code is easier to read and keep up, with behaviour unchanged.

In AllMatchesFromWidget, writeToParcel takes a parameter called i, but it is the Parcelable flags value. The method body never reads it, judging by the part I can see. newArray in the CREATOR also takes i, and that value is the length of the array it allocates. A reader has to recall the framework signatures to tell the two apart, and a single letter reads like a loop index. Renaming them to flags and size matches the Parcelable documentation and the names the IDE generates. It changes no behaviour, because Java parameter names are not part of the override signature.

The same pattern sits in Championship, ActionItem, ActionTimeItem and AllMatches, so I am renaming them all together and keeping the model classes consistent. Inside each method the only code to touch is where newArray uses the parameter as the allocation size. The parcel write order, which the comments say must match readFromParcel, stays as it is. The existing build and any round-trip parcel tests probably cover this. A test only needs to confirm that writing and reading back still gives equal objects.